FrameEncoder's public Mdct field is named `synth`, which suggests a synthesis stage. The encoder actually uses it for the forward MDCT analysis. The field should be renamed to describe what it does, so readers of the encoder and of code touching the field aren't misled.

In FrameEncoder the Mdct instance is stored in a public final field called `synth`. The encoder folds inputBuf into that object's `windowed` array using Mdct.SINE_WINDOW. It then calls `transform` to produce mdctBuf. That is forward analysis, not synthesis. The name probably comes from confusing this with the unfolding that the comment says ConcealmentSynth does. Naming the field after the class, `mdct`, says exactly what it holds and matches the `Mdct.SINE_WINDOW` references next to it.

The rename touches only the declaration and the two uses in the encode path: the `windowed` lookup and the `transform` call. The behaviour stays the same. Because the field is public, I still need to search the project for any outside reader of `synth` on FrameEncoder and update it. Existing encoder tests should pass unchanged, since this is purely a naming change.